In the price-by-state text view, the local holding the position of "~" in a price range is called startTble4, which says nothing about what it holds. It should be renamed to say that it is the tilde's index, so the range-shrinking logic reads clearly. Behaviour must not change.

In the branch that builds a price span, the code shrinks the first character with a RelativeSizeSpan. It then looks up "~" with indexOf. If a tilde is found, it shrinks the span from that index minus pricePre up to one past the tilde. Last, it shrinks the trailing n + 3 characters. The local is named startTble4, a name whose meaning is unclear, so a reader has to work it out from the indexOf call. I'm renaming it to tildeIndex, which states exactly what it holds. Nearby classes get the same kind of cleanup: a group bean, a floor index, and a max-show count.

This is a pure rename. The -1 check, the span bounds, and the existing comment stay as they are. That includes the comment's stated assumption that the lower price has two decimals, which I'm leaving for a separate look. A test rendering "¥30.00~40.00/箱" should produce the same spans before and after the rename. So should a price with no tilde.